On the cost difference detail screen, when loading a page fails with an exception instead of an error response, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures of both kinds should stop the indicators and roll back the page.

Today loadMore bumps pageNum before calling loadData. The cleanup lives only in onError: it steps pageNum back when it is above 1 and calls finishRefresh and finishLoadMore on viewBinding.refreshLayout. The base activity probably sends some failures, such as thrown network or parsing exceptions, through handleError(Throwable) instead of onError. When that happens nothing here undoes the increment or stops the refresh layout. I still need to confirm that handleError is a separate path in the base class and doesn't call onError itself, because otherwise the rollback would run twice.

I'll override handleError, call super first, then run the same three steps as onError. Pulling them into a shared helper would be tidier, but copying them keeps the change small. The pageNum > 1 guard stays, so a failed first-page refresh never goes below 1. I'll update the comment in loadMore to say either callback restores the page. A test should throw from the request during load-more and check that pageNum returns to its previous value and both finish calls happen.